The video player base misbehaves when a source is restarted or swapped during preparation. Restarting from an error or preparing state wrongly tries to seek and play. Switching URLs leaks the old native player. A stale preparation timeout can reset a newer player that is still preparing. Restarts and source switches need to leave exactly one live, correctly prepared player.

In `restart`, the condition `state != ERROR || state != PREPARE` is always true, because no state can equal both. So the branch that sets READY, calls `seekTo(0)` and may start playback runs even when the player has errored or is still preparing. It should be `&&`, so that only a prepared player is rewound. In the source-switch path, `mediaPlayer` is set to null and `initPlayer()` is called without releasing the old instance, which leaks native resources. I release it first, behind a null guard.

In `prepareSource`, the field is dereferenced before the existing null check, so the check comes too late. The timeout `TimerTask` also only checks `state == PREPARE`. If the player is swapped while the timer is pending, the old timer sees the new preparation's PREPARE state and resets the new player. Rather than cancelling timers, which would mean keeping track of them, I capture the player being prepared in a local. I return early if it is null, call `setDataSource` and `prepareAsync` on it, and let the timeout act only if `mediaPlayer` is still that same instance. One thing to check is whether releasing the old player can fire callbacks that overwrite the new state; that probably needs a look. Tests should cover three cases: restart in ERROR or PREPARE does not seek; switching URLs releases the previous player; an old timeout does not reset a newer player.